The video call screen is fragile when things go wrong. Tapping switch camera before the call is set up can crash. An update failure after the screen is gone can crash when it tries to finish the activity. If fetching call parameters fails, the user is left on a dead call screen with nothing logged. One handled touch or key listener also reports the event as unhandled. The call screen should fail gracefully and close or recover cleanly.

Several paths in VCallFragment assume state that may not exist. The switch-camera click calls rtcClient.switchCamera() directly, but rtcClient is probably only created once the call parameters arrive, so an early tap throws. In the updateVideoCall error handler, when finish is set, requireActivity().finish() runs even if the fragment is already detached, and requireActivity() throws in that case. The error callback for getVideoCallParams is empty, so a failed request is swallowed and the screen just sits there. Separately, a listener whose switch returns false in its default branch also returns false after handling its known cases, so the event is reported as unhandled and may be passed on.

I guard switchCamera with a null check. I add isAdded() to the finish condition instead of switching to getActivity(), which keeps the intent clear. For the parameter fetch I log with Timber and call disconnect(true, true), the existing teardown, so the screen closes the same way as other failures. The listener now returns true after handling. Tests should cover tapping switch camera before setup, an update error after detach, and a parameter-fetch error that closes the call.